Hint head icons (the markers a server places over a specific player or NPC) are not looked up from the hint-arrow data the client receives. The overhead icon code in the entity drawing loop reads an unclear per-slot array with fields like slotI, slotC, slotA and slotF, so whether and where an icon shows is hard to follow and probably never matches what the server sent. Players and NPCs targeted by a hint should show the chosen head icon, with blinking NPC hints flashing at the requested rate, and the code should read in terms of hint arrows.

Right now the overhead icon pass in NodeIterator walks client.modelSlots, an array of ModelCache3. For a player it takes slots whose slotI decodes to 10 and whose slotC matches playerIndices[index]. For an NPC it takes slots whose slotI decodes to 1 and whose slotC matches client.npcIndices[index - playerCount]. It picks the sprite from ResourceLoader3.hintHeadIcons by slotA, tracks the tallest icon, and on the NPC path uses slotF as a blink rate. That is exactly the shape of a hint arrow: a target type, a target index, an icon index and an extra value. ModelCache3 is a cache type, and modelSlots is probably not the array the hint-arrow packet fills, so the lookup likely never finds the server's hints.

I want this loop to read client.hintArrows and type each entry as HintArrow, using type, targetIndex, iconIndex and targetExtra in place of slotI, slotC, slotA and slotF. I still need to check that hintArrows is the array the hint-arrow handler writes and that those fields hold what the names say. I'm keeping every multiplier as it is (-313138325, 1040847139, 470361235, 1133717335), because the stored values are encoded and the decoding has to stay identical. Adding a separate translation table from slots to arrows would only add a second copy of state that can drift. Once nothing reads client.modelSlots I'll delete the field, and I have to search the whole project for other readers or writers before I do.

The edge cases carry over unchanged. Null entries are skipped. A decoded targetExtra of 0 means the icon is always visible, and that check also avoids dividing by zero when computing halfPeriod. Otherwise halfPeriod is SpawnQueue.computeInterval(...) * 1000 / targetExtra / 2, and the icon shows while client.cycle % (2 * halfPeriod) is below halfPeriod. The player path has no blink check in this loop, so that behaviour stays as it is. The comments need the new field names too.

A test should register a type-1 hint arrow on a given NPC index and check that the NPC's icon at iconIndex is chosen and maxIconHeight reflects its height. It should do the same for a type-10 arrow on a player index. It should also check that a mismatched type or index draws nothing. For blinking, an interval of 50 with targetExtra 5 should give a halfPeriod of 5000, so the icon is visible only while cycle % 10000 is below 5000.